Text style values across the UI code are typed as a vague local type, MinSize, even though they are Compose text styles such as ChatStyles.DefaultTextStyle and the typography lookups. The code should use the real Compose TextStyle type consistently, so that these values carry their actual meaning and pass cleanly to text-rendering calls.

In ActionHandler3, cases 3 and 4 each cast the argument for its side effect, read ChatStyles.DefaultTextStyle into a local typed as MinSize, and return unit. The name MinSize is unclear and doesn't say what the value is. It is really a text style. TypographyLookup.typographyFor returns one, CaptchaTheme.textStyle and captionStyle feed it into MaterialText.Text, and MarkdownTableKt.TableNode takes it. Keeping a separate type means every one of these sites disagrees with the Compose API it hands the value to.

So I'm retyping these locals to androidx.compose.ui.text.TextStyle and importing it, rather than adding casts or an adapter. The value is already a TextStyle at its source, so the declared type should say so. The same rename has to run through LayoutNodeKey, ProgressTask, IconContent2, LogUtils.scaledHash, the lambda classes and TaskLambda, where AnnotatedText also becomes AnnotatedString. Other places that declare or cast to MinSize, probably including ChatStyles itself, still need a look so the types line up. Behaviour should not change, so a compile check plus a test that cases 3 and 4 still return unit covers it.